The city-condition helpers in the Screen1 frame classes have numbered names like checkCityIncrement, checkCityIncrementA, B and C. These names say nothing about what each condition tests, so the and-chains that combine them are hard to follow. Each helper should have a name that states the condition it represents.

In this frame, checkCityIncrement looks up the global Lit72 at index city plus Lit65 and tests whether that entry equals Lit7. Elsewhere, the same slot compared against Lit12 is being named facilityBuilt. So equality with Lit7 probably means no facility is there, and I am renaming the helper noFacility. The sibling frame101 gets matching renames: notUpgrading, facilityBuilt and thirdSlotFilled. I am keeping the names parallel across both frames so a reader can line the chains up.

The rename changes nothing in the body. The city-unbound error path and the Lit constants stay as they are. The only caller I have to update is the apply0 dispatch at selector 360. The selector numbers stay the same, so processAndDelayed still reaches the same bodies in the same order. After the change I still need to search the project for any remaining references to the old name. A test should pin that selector 360 still returns the equality result for the city-plus-Lit65 slot.